When a screen starts observing a title's issue list before the title has loaded, the list can stay empty and never get its issues. Any list that is already observing when the title arrives should receive the title's issues, as lists opened later do.

Today IssuesViewModel loads the title on the IO dispatcher and posts _title and _showFreeIssuesBtn straight away. Only later does setupPageData assign the lateinit _issuesLiveData, and only after that does issues.addSource run, still on the IO thread. addSource may start observing the source when issues already has an active observer, and only the main thread may observe. So a screen that observed issues before the title arrived probably makes that call fail. Also, because the title is posted first, the lists that react to it are created before the source exists.

I'll keep addSource after setupPageData, since reading _issuesLiveData earlier throws. I'll move it onto Dispatchers.Main with withContext, and post the title and the button flag only after it, so the source is in place when the lists are made. The test should get IssuesViewModel from the fragment's factory, observe issues forever, call setTitleId, and wait until issues has a value.